The address book test defines its own private helper that fakes a finger pulling the saved-address list down: it sends a down and an up touch on the refresh view and then idles the main looper for 1.5 s. This duplicates the pull gesture the test suite probably already provides for other screens, and it is tied to this one activity. I want this test to use the common pull-to-refresh gesture so the suite simulates the gesture one way everywhere, and the private copy and its imports go away. The refresh scenario must still pass as it does now.

Right now `refreshingSavedAddresses` calls a private `pull(CommonlyAddressActivity)`. It looks up `R.id.m_smartrefresh` itself, dispatches an `ACTION_DOWN` at (300, 100) and an `ACTION_UP` at (300, 1100) 200 ms later, and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500))` so the refresh has time to finish. It works, but it is a one-off copy of a gesture that belongs in the shared test utilities, alongside `tap`, `until` and `dialog`.

I plan to call the shared `pull(View, int)` helper at both call sites. I pass the refresh view from `a.findViewById(R.id.m_smartrefresh)` and a distance of 1000, which matches the old drag from y=100 to y=1100. The shared helper probably lives with the other statically imported helpers, so I only need to confirm it is reachable from this file and that its second argument means drag distance in pixels rather than a duration. I chose to pass the view instead of the activity so the same helper can serve any screen with a pull-down refresh layout, not only this activity.

One thing differs. The private helper idled a fixed 1.5 s, while the shared helper may advance the looper by a different amount, or not at all. I don't depend on a fixed wait. After each pull the test already calls `until(...)` and waits for the expected row order, so it should still hold as long as the shared gesture triggers the refresh. I still need to check that the shared helper lets the refresh finish, so the second pull is not swallowed while the first refresh is still running.

With the private helper gone, the `Looper`, `SystemClock`, `MotionEvent`, `View` and `Duration` imports are unused, so I remove them. I keep `shadowOf` because other code in the file probably still uses it. The test's assertions stay as they are. It must still prove that a pull after choosing a default puts "橘子大厦-2单元" first and keeps address 901 first in the local store. After a delete and a new server-side address, a second pull must show "湖畔示范社区-3楼" then "竹笛苑-8号".